Two failures show up on all four audio screens. First, if the screen is recreated, for example on rotation, while a track-info fetch is still running and the playlist manager is still loading, the restored fetch crashes because there is no playlist yet. It should instead show that track's own info. Second, if the user leaves a screen before the player service answers the bind request, the pending bind is never released. When the user comes back, a fresh bind should be made so that tapping a track plays it. Both cases should be covered by tests.

Each screen builds an asset path for the track-info fetch by reading the playlist's folder. The code calls `playlist.getFolder()` without checking for null. After recreation, `onPrepareDialog` restarts the fetch, and at that point the playlist can still be unset, because the playlist manager reports it is loading. That call then throws. In `onStop`, the screens unbind only when the service is already bound (`serviceBound`, or `serviceConnected` on one screen). A bind that was requested but not yet answered is left registered. The requested flag is reset only inside that same branch, so it stays set, and the next `onStart` probably skips binding, leaving the screen without a player.

For the path, I'll treat a missing playlist as a missing folder. The existing code already treats a null or empty folder as "open the URI from the asset root", so no new branch is needed. For the bind, the `onStop` condition should also accept the pending-request flag. The body already unbinds and clears both flags. That flag is named differently across the screens (`serviceBindRequested` on two, `bindRequested` on the other two), so each screen needs its own small edit. The same two fixes go into all four screen classes.

Writing to `serviceBound` alone from somewhere else wouldn't help, because the connection is registered from the moment `bindService` is called. Unbinding the pending connection is what actually drops it.

The first test holds every async task by overriding the paused executor, opens the track-info fetch on row 1, and sets the playlist manager's STATUS preference to LOADING. It then recreates the activity. Robolectric doesn't restore managed dialogs, so the test calls `onPrepareDialog` with dialog id 3 and a fresh ProgressDialog through reflection. After idling, it checks that the dialog title is "Tone Two". The second test builds the activity only through create and start, then stops it, and asserts that no service connections remain bound. It then restarts and resumes, taps row 0, and expects the service to be Playing.